The Surakarta move class is hard to read. The three saved hash words used for undo are called savedHashB, savedHashD and savedHashE, and nothing in those names ties them to hash, hashSide1 and hashSide2. The field capturedStone holds the piece that moves, not the piece that is taken. A local named hulp holds an anti-diagonal index. These names make the make/undo code easy to misread and easy to break. The names should say what each value holds and match the sibling move classes, with no change in behaviour.

Right now makeMove in SurakartaMove keeps the board's three hash words in savedHashB, savedHashD and savedHashE before it changes anything. undoMove then puts them back into b.hash, b.hashSide1 and b.hashSide2 instead of reversing the XORs. The letter suffixes say nothing about which word is which. The only way to check that undo restores them correctly is to match each assignment against its counterpart. Other move classes have the same problem with different letters: KnightThroughMove uses savedHashA, savedHashB and savedKey, and ClobberMove uses savedBlackHash and savedWhiteHash. So the same idea has three spellings across the move classes.

The worst name is capturedStone. In makeMove it is loaded from b.plusPieces or b.minusPieces at cellIndex[fromRow][fromCol], which is the mover's own piece. It is then moved to the target cell, and undo puts it back on the from cell. The comment beside it already says this. The capture itself is tracked through flags, which holds the target cell's old content. Anyone reading capturedStone.setPosition(fromRow, fromCol) in undo could easily think it re-places the victim, so I rename it movedStone. In updateLines the local hulp holds row + col, which is the anti-diagonal index. It picks the antiDiagBits word and also feeds the bit shift past the longest anti-diagonal. The name antiDiag says that directly.

For the hash fields I use savedHash, savedHashSide1 and savedHashSide2, because they mirror the board fields they copy. I am applying the same names in KnightThroughMove and ClobberMove, where savedHash already exists, so all three classes read alike. I considered naming the side words after colours, as ClobberMove does. I'm not doing that because the board itself speaks of side 1 and side -1, and the Clobber comments already disagree on which colour is which. I also considered moving the saved words up into Move2, since every move seems to need them. That would change the base class for every game and probably affect object size and other subclasses, so it needs its own look. For now I keep the fields per class.

This is only a rename, so the care goes into catching every use. hulp is assigned and read in both branches of updateLines: the party < 0 branch, with the Board3.width offsets and the 2 * Board3.width - 1 - antiDiag shift, and the plain branch, with the antiDiag - Board3.maxCol shift. All of those expressions must keep exactly the same arithmetic. Both assignments of movedStone in makeMove must be renamed, one for side 1 and one for the other side, along with its two setPosition calls. The three saved words are written once in makeMove and read once in undoMove. The order of the undo steps stays as it is, including the cellIndex update that has to happen before the victim's slot is restored.

The related cleanups in the sibling classes go along with this so the naming stays consistent. In ClobberMove, the black and white neighbour counts become fromPlus and fromMinus, and countNeighbour's temp becomes cell. In KnightThroughMoves, genMoves's boolean parameter p becomes checkLegal, and the addMove comment now refers to mask instead of filterKey, since mask is what the code actually compares against. None of these changes any expression.

Behaviour should not change, so a test should fix the invariants the names describe. Making and then undoing any Surakarta move, capturing or not, for either side, should restore hash, hashSide1, hashSide2, the cells, cellIndex and the line bitboards exactly. The moved piece's position should return to the from cell. An existing make/undo round-trip test, if there is one, should pass unchanged. A version that checks cells past Board3.maxCol on the anti-diagonal would also cover the renamed shift expressions.